ZipArchiver.addDirectory leaves the directory stream from walking the tree open after it has collected the files. That can hold file handles until garbage collection, which matters when many directories are archived. The zip-writing loop also converts each entry to a File and back to a Path for no reason. The handle should be released every time, and the loop should be simpler, without changing the archive contents.

Right now addDirectory calls Files.walk on the directory's path and chains filter(Files::isRegularFile).forEach(files::add) onto it. It never closes the stream. Files.walk holds open directory handles until it is closed, so each call leaks them, and an IOException partway through leaks them too. I'll put the walk in a try-with-resources on a Stream<Path>. That closes it on normal exit and on exception, and the IOException still propagates as before. That means importing Path and Stream.

In the write loop, each element of files is cast to java.nio.file.Path, turned into a File, and then turned back with toPath() twice: once for relativize against base.toPath() and once for Files.copy. Now that Path is imported, I can cast to Path in both places and use it directly. The entry name logic stays the same, including the separator replacement with '/'. The list stays untyped for now, so a cast is still needed. A test should archive a nested directory and check that every regular file appears with forward-slash relative names and identical bytes, and that empty subdirectories produce no entries.